The client's Misc class has its own encodeCRLF even though line breaks are encoded by the server, and the client only needs to decode them. Two encoders can drift apart. The client should keep just the decoder, documented as the inverse of the server's encoding.

In Misc, decodeCRLF turns backslash+n back into a newline and a doubled backslash into a single one. Next to it, encodeCRLF doubles backslashes, drops carriage returns and turns newlines into backslash+n. That copies what the server already does. The client probably never encodes, so I delete encodeCRLF rather than keep two copies in sync. I change the decodeCRLF comment to point at the server's encodeCRLF so the pairing stays clear. Before deleting, I need to search the project for remaining callers of Misc.encodeCRLF.

The one user I know of is a round-trip assertion in SimpleGameTest's card-sorting test, which decodes an encoded string. That assertion goes. The neighbouring checks of groupName and combine don't belong in a test about card ordering either. I move them out and rename the test to say what it really covers. The decoding still needs a test that needs no encoder: feed literal escaped input to decodeCRLF and assert the result, for example "a\\nb" becoming "a\nb". One case should include an escaped backslash followed by n, to pin down that it decodes to a backslash and a letter n, not a newline.